In the speaker chat screen, each pushed row shows controls for 修改, 添加为常用语 and 删除. A row that is playing on a speaker can also be tapped. Today only pushing and copying a text back into the input box do anything. The other controls have no effect.

修改 should reopen the push dialog preset with the row's settings and speakers, and change the row's registered task. If the new time clashes with another task, it should offer to take that task's place. 添加为常用语 should save the text as a common phrase. 删除 should drop the row. A playing row should open the listening page.

Right now `SpeakerChatActivity` hands `chatAdapter.listener` only two callbacks. `push` opens `showPush` for the row's type, text or resource, and duration. `editTts` copies a text into `et_chat_input`. So the row's edit, delete, common-phrase and follow-to-speaker controls have nothing to call. I still need to check that the adapter's `listener` takes the extra callbacks (`edit`, `del`, `addCommonly`, `toSpeaker`) and passes everything `edit` needs: task id, type, resource id, text, device ids and `SpeakerParams`.

For 修改 I won't reuse `showPush`, because that registers a new task. Editing has to change the existing one. I'll add a `showEdit` that calls `showPushToSpeaker` with the row's `SpeakerParams` and its device ids joined by commas, so the dialog opens as the row was pushed. The test checks this by expecting 定时播放 to be checked. On confirm, `RequestMap.editTask` is built with the following:
- the row's local id, found through `chatMsgs.first` on the task id;
- the task id and the title "信息推送";
- the resource id for a resource row, or the text for a TTS row (type 0);
- the chosen speakers' ids, the mode, volume, times, date, time and weeks.

This goes to `HttpUtil.device().editOnlineTask`. `dialog.dismiss()` runs right after the request is sent, not when it returns.

The clash case is what keeps me from writing my own failure handling. `TaskUtil.handleResult` already asks whether to take the other task's place and retries, and it accepts a completion callback. So success and takeover share one `done` lambda. It calls `modifyRecord` with:
- the time alone when mode is 2, otherwise "date time";
- a loop flag of 1 only for mode 0;
- an `OrgInfo` built from `User.orgId()`, the current org name and a `DevInfo` for each speaker;
- the id the server returns.

Then it shows "修改成功". I'm assuming `modifyRecord` is the existing row-update helper in this activity, and I should confirm it re-renders the row's time and button. The test expects the row to read "将在" plus the new date after the edit. Taking the other task's place should also remove that task from the speaker's queue. That is decided by the shared handling and the backend, not here.

For 添加为常用语 I'll post `HttpUtil.device().addCommonly(text, User.industry())`, following the push config screen. It shows "添加常用语成功" only when `ret` is true. A failure just stays quiet. 删除 removes the row from `chatMsgs` and calls `notifyDataSetChanged`; it does not call the backend. For a playing row, posting `PushToListen` on the EventBus lets whatever already switches to the listening page react, without this activity knowing which page that is. I need to confirm a subscriber is registered while the chat screen is on top.

There are two edge cases. `chatMsgs.first` throws if no row has that task id. That should only happen if a row is deleted while its dialog is open, but it's worth keeping in mind. Also, a TTS edit sends an empty resource list and a resource edit sends an empty text, the same way the push path splits them.

The test should push two timed texts within the same minute, for tomorrow and the day after, and wait until the speaker queue holds both. Then it opens 修改 on the second row and asserts that the dialog shows timed playback. It moves the row to the first one's day, accepts the takeover alert, and waits for "修改成功". The row should now show tomorrow's date and the other task should leave the queue. The rest of the test covers the remaining controls: adding a phrase makes it appear among the push settings' phrases, deleting shortens the list, and tapping a playing row opens the listening page.